The crash handler leaks resources. When it opens a crash log through the content resolver, the `ParcelFileDescriptor` it gets back is never closed, so the descriptor stays open after the log is written. The file copy helper also leaves both streams open whenever a read or write throws. Crash reporting should release every handle it opens, including on failure, so that repeated crashes do not leave descriptors dangling.

Right now the writer-opening method gets a `ParcelFileDescriptor` from `resolver.openFileDescriptor(extUri, "w")`. It wraps the raw `FileDescriptor` in a `FileWriter` inside a `BufferedWriter`. Closing that writer chain closes the stream over the raw descriptor, but nothing ever closes the `ParcelFileDescriptor` that owns it, so that object leaks. Wrapping the descriptor in `ParcelFileDescriptor.AutoCloseOutputStream` and putting an `OutputStreamWriter` on top fixes this, because closing the `BufferedWriter` then closes the parcel descriptor as well. Calling `descriptor.close()` by hand is the other option, but it would have to come after the caller is done with the writer, which this method cannot control. The early `return null` when the descriptor is null stays as it is. `FileWriter` is probably still used elsewhere in the file, so I won't touch its import until I check. The new writer uses the platform default charset, the same as `FileWriter` did, so the log encoding does not change.

In `copyFile`, both streams are closed only on the normal path, so an `IOException` partway through leaks them. Try-with-resources fixes that and keeps the 1 KB copy loop unchanged. A test should check that a failing write still closes both streams and that the log written through the URI ends up complete.